The task-page tab setup has leftover clutter. One array of tab titles is built and never used, and the array that does go to the pager adapter has a meaningless numbered name. Tidy this so the setup is easier to read and maintain. The tabs, their titles and the page behaviour must stay exactly the same.

In TaskFragment's tab setup, titles_1 is allocated with the size of tags_title and then never read. Only titles_2, built from the titles list, reaches CommPagerAdapter. The numbering suggests a choice between two arrays, which makes readers wonder why the first one exists. I'll delete titles_1 and rename titles_2 to titleArray. The comment about the stream API mentions titles_2, so it has to use the new name too. Otherwise it describes a variable that no longer exists.

I'm deliberately leaving behaviour alone. Below API 24 (Build.VERSION_CODES.N), titles stays empty and titleArray has length 0, exactly as titles_2 did. I could replace the stream with a plain loop so the titles also appear on older devices, but that changes what users see and belongs in its own change. fragments.clear(), the two pages and the adapter wiring stay as they are. Nothing to test beyond confirming the two tabs still show "有奖试玩" and "今日任务" on API 24+. It's probably worth checking that no other code refers to the old names.